The members injector for RoomAuthListActivity uses names that have nothing to do with what it injects. Its provider fields and constructor parameters are called authPresenterProvider and keyPresenterProvider. Its single-field setters are called injectAuthPresenter and injectKeyPresenter. Yet they fill the activity's navigator (an ActivityNavigator) and deviceRemoteRepository (a DeviceRemoteRepository). Anyone reading or calling this class has to work out which provider feeds which field, and the names actively mislead. The names should match the fields they fill, in line with the other activity injectors that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today the injector keeps two public final providers. authPresenterProvider is typed Provider<ActivityNavigator> and keyPresenterProvider is typed Provider<DeviceRemoteRepository>. The constructor and create() take them in that order. injectMembers rejects a null instance with a NullPointerException. It then assigns instance.navigator from the first provider and instance.deviceRemoteRepository from the second. The two static setters, injectAuthPresenter and injectKeyPresenter, write the same two fields without a null check. The class comment already warns that the field names are misleading. The only problem is naming: nothing mentions a presenter, and "key" has no meaning here.

I'll rename everything after the field it fills. The providers become navigatorProvider and deviceRemoteRepositoryProvider, and the constructor and create() parameters follow. The setters become injectNavigator and injectDeviceRemoteRepository. This matches what AddFloorActivity_MembersInjector and ZenbeTraSelectRoomActivityInjector are getting, so the convention is uniform. I considered keeping the old setter names as deprecated aliases, but the companion injectors simply rename theirs, so I'll do the same. I'll leave the order of assignments in injectMembers alone, along with the existing comments about navigator being set first and the missing null check in the setters. The null check and the exceptions stay untouched.

The risk is in callers. The provider fields are public, and the two static setters are public API. Any code that reads authPresenterProvider or keyPresenterProvider, or calls injectAuthPresenter or injectKeyPresenter, will stop compiling, so I need to search the project for those names. Callers of the constructor and create() are unaffected, because only parameter names change and the types and order stay the same. The two provider types differ, so a mistake in argument order would fail to compile anyway. The class-level comment that says the names are misleading "despite the field names" becomes stale, and I should probably trim it while I'm there.

A test should pin down that create() with two distinct providers leads injectMembers to set navigator from the first and deviceRemoteRepository from the second. It should check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". It should also check that injectNavigator and injectDeviceRemoteRepository each write only their own field.